The registration screen's helper classes (its text watchers, focus listeners, result handler and success runnable) sit in an unclearly named package, b.j.a.e.d, apart from the screen they serve. They should live in the login package beside the activity, and registration behaviour must stay exactly the same.

Right now the activity imports eight helpers from b.j.a.e.d: RegisterCodeWatcher, RegisterPswWatcher, RegisterPswAgainWatcher, the two focus listeners, RegisterResultHandler, RegisterSuccessRunnable and RegisterUserTextWatcher. Each helper imports ActivityRegisterUser back from com.welnorex.cleanrobot.ui.login and reaches into its public fields, such as register_psw_btn and the password EditTexts. So the two packages depend on each other for what is really one screen. I'm moving the helpers into com.welnorex.cleanrobot.ui.login. I'd rather not fold them into anonymous inner classes, because that means much more churn in the activity. Once the helpers share the activity's package, the eight b.j.a.e.d imports have to go, since those classes will no longer exist there. The activity's uses of the simple class names can stay as they are.

Each moved class needs its package line changed and its ActivityRegisterUser import dropped. The watcher bodies keep the same logic. The password watchers still enable register_psw_btn only when the text they receive is longer than five characters and the other password field, trimmed, is also longer than five. They still disable it otherwise. The fields stay public for now, so same-package access keeps working, and I'll leave any tightening of visibility for later. I probably also need to check that nothing else imports from b.j.a.e.d. A test should show that the project builds, and that the register button still enables and disables as both password fields cross the five-character length.